When a customer taps the trim button on a photo row while choosing print sizes, the cropper is meant to hold the selected size's ratio. A 4x6 print of a landscape photo should give a 6:4 crop box. Today the cropper loses that fixed ratio, so the saved cut and the coordinates handed back can have any shape. The printed photo then no longer matches the paper it was ordered on. The frame ordering screen has the same problem. Trimming should hold the size's ratio in both the saved image and the returned crop rectangle, and the print job test should check this.

The print job test currently opens NewPrintSizeSettingActivity with two picked photos, then moves the first row from 4x6 to 5x7 and raises the second row's count. It never touches trimming, so nothing checks that a crop started from a size row respects that size's ratio. In CropRotateNewActivity, and the same way in CropNewActivity, the bitmap is handed to the crop view with setImageBitmap, but a fixed ratio set earlier does not survive. The cropper appears to drop a fixed aspect ratio when it is laid out before it has a picture.

My fix is to apply the ratio again after the picture has been laid out. When ratioX and ratioY are both not -1, I post a runnable on imgView that calls setAspectRatio(ratioX, ratioY). Calling setAspectRatio right after setImageBitmap would probably run before the layout pass that resets it, which is why I post it. The -1 check keeps free-form crops free-form. The same eight lines go into both crop activities, and the frame test gets a matching check against the ratioX/ratioY extras.

For the print test, I tap btnTrimming on the first row, which holds photo b, the newest and the landscape one. I take the started intent and open CropRotateNewActivity with it. Then I idle the main looper so the posted runnable runs. Robolectric does not lay the view out a second time the way a device does on the next frame after the cropper resizes itself. So I call requestLayout on cropImageView and idle again before pressing btnTopRight.

The test should pin down two things. First, the file written to key_dst_path decodes to a bitmap whose width over height is 6/4 within 0.02. Second, the result intent's left, right, top and bottom extras give the same ratio. The ratio being 6:4 and not 4:6 is the part of this check that concerns orientation. Last, I feed the result back into the size activity with receiveResult and RESULT_OK, and the existing size and count steps continue from there. This needs imports for Bitmap, BitmapFactory, Looper, Duration and CropRotateNewActivity. I still need to check that Activity is already imported in this test.